When a generated mechanism is combined with a base mechanism, the output's base species and reactions come from whatever the shared attribute panel holds at that moment, not from the base mechanism the user picked in the Mechanism tab. The combined output should list the chosen base mechanism's species and reactions first, followed by the generated or lumped ones.

Right now combineLists calls updateBaseLists, which builds baseMoleculeList and the base reaction list with keywordFrame. It uses the same attributePanel and keys as the generated lists. Nothing reads the base mechanism into the session first. So the "base" lists hold whatever was last loaded, often the generated mechanism itself. The old comment even says that which mechanism they hold depends on the panel's contents. That is the bug.

My fix is to keep a reference to the base InputMechanismPanel passed into the constructor, as inpBaseMech. At the top of updateBaseLists I call its setUpInputData, so the base mechanism is read before the lists are taken. That method is private, so it needs to become public. I'm reusing the panel's own read path rather than adding a separate base-specific reader, so the root-name and file rules stay in one place. The constructor must actually receive a non-null base panel, and its callers still need a look.

A test should read a small base mechanism in the Lumping frame's Mechanism tab, then run the lump. It should assert that the output .ckm lists the base species and reactions ahead of the lumped ones.